The attribute list row binding no longer matches the attribute item model or its base binding class. It still uses the old view-model field name and the old title getter, so it does not build against the current model API, and the row cannot show the attribute's name. Each row should display the attribute's name and still pass clicks to its model.

Today the binding reads the model through the field `mViewModel` in three places. `onItemClick` uses it for the null check before calling `onClick()`. `setViewModel` assigns it before marking dirty bit 0x4. `executeBindings` copies it into a local. When the 0xc mask is dirty and the model is non-null, the binding fills `attributeItemModelFirstValue` from `getTitle()`. The base binding's field is probably now called `viewModel`, and the model probably exposes `getName()` instead of `getTitle()`. Both stale references therefore break the generated class. I could add a `getTitle()` alias on the model or keep the old field name. I'd rather follow the model, as the other bindings in this pass do: the product detail binding moves to `getName()` and friends, and the payment method binding moves to `getName()`/`getDescription()`. An alias would leave two names for one value.

The dirty-flag handling and null handling stay the same. A null model still yields false or null values and skips the click. Only the source of each value changes. I still need to check that every other subclass of `AttributeBinding` switches to the new field name too. A test should set a model with a known name and assert that the bound text is that name. It should also check that a row click reaches `onClick()`, and that a null model neither crashes nor shows stale text.